The current weather is passed around under the name "nowBaseBean", including MainActivity's getter and the fragments' refreshWeather parameters. That name no longer matches the WeatherNow type it holds, so readers of the code are misled. The naming should match the type everywhere, with no change in behaviour.

Today MainActivity keeps the latest WeatherNow in a field called nowBaseBean. It sets that field only after a response with code "200" and exposes it through getNowBaseBean(). OneFragment.refreshWeather takes a nowBaseBean parameter and passes it to WenDuFragment and ShiduFragment at indices 0 and 1 of fragmentList. ShiduFragment and QiyaFragment use the same name. The name probably comes from an older response bean and no longer fits the WeatherNow type. I'm renaming the field, the getter and the parameters to weatherNow. FengliFragment already uses that name for its local, so the code will read the same way everywhere.

Because the getter name changes, every caller has to move together. That means QiyaFragment, ShiduFragment, FengliFragment and MainActivity itself. Any other caller of getNowBaseBean still needs a look, or the build breaks.

In OneFragment only the parameter name changes. The rootview null guard and the index-based casts stay as they are.

There is no behaviour to test. A successful compile and an unchanged weather refresh on screen are enough.